The favorites screen shows its list as a bare RecyclerView, so it lacks the refresh-and-list structure that other list screens share, such as the deal list and the pull-to-refresh list layouts. The favorites list should be built from that same shared refresh list layout. Code working with the favorites fragment should then reach the list's inner parts through typed fields on its view binding, rather than holding a plain RecyclerView. This keeps the screen consistent with the rest of the app and gives the fragment typed access to the refresh container.

Today FragmentFavoritesBinding exposes layoutList as an androidx RecyclerView. In bind() it looks up R.id.layout_list with ViewBindings.findChildViewById, breaks to missingId if the view is null, and passes the view straight into the constructor next to filterGroup and statusLayout. If a required id is missing, bind() throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once the layout includes the shared refresh list layout under the layout_list id, a RecyclerView field is the wrong type. The view at that id is now the include's root, not a RecyclerView.

I want layoutList typed as the include's own binding class, LayoutRefreshRecyclerBinding. bind() will find the view as a plain View, keep the same null check, and call LayoutRefreshRecyclerBinding.bind on it. It then passes that nested binding to the constructor. I could keep a raw View and have callers run findViewById on its children, but that gives up typed access. It also breaks from DealListFragmentBinding and PtrToRefreshRecycler4Binding, which expose their refresh includes as nested bindings in the same way. The filterGroup and statusLayout lookups and the error path stay as they are.

One edge case is that the nested bind can now fail on its own if the included layout is missing one of its required ids. The fragment layout must also keep layout_list as the include's id, or the outer lookup fails. Any fragment code that uses binding.layoutList as a RecyclerView will no longer compile. It needs to go through the nested binding's fields instead, and I still need to check those call sites. A test should inflate the favorites layout, bind it, and assert that layoutList's root is the view with id layout_list. It should also check that filterGroup and statusLayout still resolve.